Several controllers use names that don't follow Java conventions or don't say what the code does. Local variables are capitalised as `ToDate`. Request handlers carry unrelated names, such as `getChild2` for the apply-type query. This makes the code harder to read and search. The names should match their purpose, with no change in behaviour.

In PersonPlatformController the index-style handler builds today's date into a local named `ToDate` and puts it in the model under the key "toDate". That uppercase local breaks the Java camelCase convention. The handler mapped to "/personplatform/approve/queryApplyType.do" is called `getChild2`, which tells a reader nothing and looks like a copy-paste leftover. I'm renaming the local to `toDate` and the method to `queryApplyType` so the Java name matches its request mapping.

This is safe for callers because Spring dispatches on the `@RequestMapping` path, not on the method name. The model key "toDate" stays as it is, so views see no difference. The same cleanup applies to the other controllers that have the `ToDate` pattern or misnamed handlers. It also covers the DAO method `reportDevice2`. That one is a real API rename, so its interface, its implementation and the caller in the service must all change together, and the javadoc that mentions it too. I still need to search for other callers before renaming. No new test is needed beyond a clean compile and existing endpoint tests still passing.